The audio screens and their playlist managers are cluttered with explicit casts on null arguments, such as a null Uri passed to Intent constructors and a null String passed to repeat-mode, shuffle-mode, analytics and error-broadcast calls. The casts do nothing at runtime, clutter every call site, and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these call sites to read as plain null arguments across the audio activities and playlist managers. Behaviour must not change: the same intents with the same actions, targets and extras, and the same analytics events.

In this activity, every Intent is built with the four-argument constructor taking an action, a data Uri, a Context and a target class. Each time the Uri slot is filled with a cast null. That covers binding to AudioService with the START action, the PlaylistManager EXPAND, LOAD and SAVE actions, the AudioCache DOWNLOAD and DELETE actions, and the play, pause, stop, previous and next actions from audioService. The menu handler also passes a cast String null as the second argument to setRepeatMode and setShuffleMode, and as the third argument to Analytics.trackEvent for the "Refresh" event. None of these casts changes what happens at runtime. A cast of the null literal is a no-op, so each one only adds noise and a redundant-cast warning.

The work is to drop those casts and pass bare null. I am not adding helper factories for the intents, even though the repeated action-null-context-class pattern invites one. That would be a larger refactor and would change structure across many near-identical activities. The goal here is only to remove the noise and keep every call site recognisable.

The one real risk is overload resolution. A cast on null is sometimes what makes a call compile at all. For Intent, the constructor with action, Uri, Context and Class is the only four-argument one I rely on, so a bare null in the second slot resolves to it. For setRepeatMode, setShuffleMode and Analytics.trackEvent, I need to check that each has no sibling overload of the same arity whose parameter in that position is a different reference type. If trackEvent had a three-argument variant taking, say, a Long last, a bare null would become ambiguous and the build would fail. The same check applies to broadcastError in the playlist managers, which now gets null for its first argument. If any of these turns out to be overloaded that way, I keep that one cast and leave a note saying why.

The same cleanup runs through the sibling activities and the per-screen PlaylistManager classes, so those change together. In Audio39571, I also drop the Context cast on getApplicationContext() in expandPlaylist, because that method already returns a Context. Once the Uri cast goes, a file may no longer reference android.net.Uri at all, as in the Audio39467 manager, where the import should go too or lint will flag an unused import. In this activity, Uri probably still appears elsewhere, for example in download URIs, so I will check its remaining uses before touching the import rather than assume either way.

The edge cases are the overloads above and nothing else. Passing null where null was already passed cannot change intent contents. The extras stay exactly as they are: TRACK_INDEX, PLAYER_TYPE, FROM_URI, AUTOPLAY, AUTOPLAY_INTENT, FILENAME and MAX_AGE_MILLISECS. The action strings and target classes are untouched. Control flow is also unchanged, including the changed flags in the menu handler and the shuffle cases that still return false so super sees the item.

For verification, the main check is that the whole project compiles with no new ambiguity errors and that lint reports fewer redundant-cast warnings. A behavioural test would be thin but useful. For a couple of representative paths, such as the stop menu item and loadPlaylist, it should assert that the started intent has the expected action, a null data Uri, the expected component class and the expected extras. It should also assert that the "Refresh" analytics call still records both events, so a silent overload rebinding would show up.